Some server requests never reach their listener. If a reply has no data section, or a lookup of one shop or one meal returns nothing (for example the id does not exist), no callback fires, and the screen waits forever. Every request should report back success or failure from the response, data or not.

Several handlers in HttpRequestHelper parse the reply inside a try block and call HttpCallBack.callBack only when parsing works. If a JSONException is thrown, most likely because the response has no data field, the catch block only prints the stack trace and the listener is never called. The shop and meal detail requests have a second gap: when the parsed list is null or empty they skip the callback. The new forgot-password screen needs success or fail for both the code request and the reset, and it must not hang.

The fix stays small. In those catch blocks, and in the empty-list branches, I call HttpCallBack.callBack(arg0, null, listener), so HttpCallBack still decides success or fail from the response's own success/message fields. I do not invent a fail here, because a reply can succeed without any data. Listeners may now get a null success payload, so callers that assume an object probably need checking. Tests should cover a reply with no data, an empty shop or meal list, and a normal reply, which should behave as before.